The HTTP response callbacks still extend an opaque base class, `d.s.a.b.c_2`, and override methods that are just named `a`. The success and error hooks can only be told apart by their parameter lists. They should use the library's string callback type with readable success and error method names, so the code is easier to follow and maintain.

Right now `SpeedCallback` extends `d.s.a.b.c_2` and overrides `a(String, Call, Response)` as its success hook. That hook stores the body via `PBMyPlayerActivity.setChannelXml` and shows it in the TV info view. The same opaque base class is used by the DNS, IP, time-sync, search and content callbacks, each overriding one or two `a` methods. What the base class is, is unclear from its name. The overloads are ambiguous, because the error hook is also called `a`, with a `(Call, Response, Exception)` signature. The fix is to extend okgo's `StringCallback` directly and rename the overrides to `onSuccess`, and to `onError` where a class has one. I am not putting another wrapper on top of `c_2`.

The signatures stay identical, so the bodies do not change except for calls to `super.a(...)`. The `@Override` annotations matter: they make the compiler reject any name that does not match a `StringCallback` method. Classes that call `super.a(...)` in their error path, such as time sync, second-right and pb content, must switch to `super.onError(...)`. Other callers and subclasses of `c_2` probably need the same treatment and still need a look. A test should check that a successful request still reaches `onSuccess` with the body, which for `SpeedCallback` updates the view. It should also check that errors still reach the retry and fallback logic.